The app keeps the typed password in its preferences as plain text. It should keep only its MD5 digest. Separately, when the order list reloads after a city change, it ignores the user's stored "only mine" choice and shows orders for everyone.

Both login paths save the raw password under the "password" key: setLogined in FragmentActivityBase and the fragment's save. I am changing both to store Security.md5 of the password, and an empty string when it is empty, so no digest of nothing is ever stored. This test's logIn helper fakes a stored login, so it has to store the digest too, or the app would send credentials in a form it no longer keeps. The other test helpers that write the password key need the same change.

In this test I also want to pin down the order list. I log in as buyer, set "showonlymy" to true, flag the city as changed with a fresh timestamp, and go back from the details screen. The reload it triggers should ask for only this user's orders, so the title should read "需求单(4)". The list's reload code still needs a look to make sure it reads the stored flag.